The removal test for old udhaar starts from farmer and opening-due rows written straight into the database, including a hand-picked balance and oldest_unpaid_at. If the app ever records an added udhaar differently, that test keeps passing against state the app never produces. Removal should be tested on a due that was actually added through the setup screen.

OldUdhaarTest has two cases. oldUdhaarIsAddedToTheFarmer inserts a bare farmer, opens landevan:///setup, adds a ₹1,500 old udhaar, waits for a farmer_opening_dues row and "Total: ₹1,500", and asserts the farmer's balance is 150000. removedOldUdhaarLeavesTheFarmersBalance instead inserts a farmer with balance 150000 and oldest_unpaid_at 1, plus an opening-f1 due row, then clicks "Add old udhaar", waits for "Suresh Patil", and removes. Those seeded values are my guess at what the add flow writes, so the removal check is only as good as that guess. It would miss a wrong due id, a different since_at, or some other column the add path sets.

I'll merge the two into one test, oldUdhaarIsAddedToTheFarmerAndRemovedFromHim. After the add and the balance assertion it goes straight on to click "Suresh Patil", "Remove", and wait for the "Suresh Patil: remove the ₹1,500 due?" prompt. The screen is probably still on the old udhaar list after the total appears, so I drop the second open, the "Add old udhaar" click and the wait for the name. I still need to confirm the farmer row is clickable there without leaving the screen. The remaining confirmation and balance assertions stay as they are. The merged test ties removal to real add output, at the cost of one test covering both steps.